The enum verifier classes in the spicerack proto package depend on types from an unclear `unnamed` package, and they use mixed names for the verifier interface. They should depend on the standard protobuf runtime's verifier type, so the parser can use them and the package builds against that runtime alone.

Right now `SpicerackData$UpdateProfileInterestsRequest$Operation$OperationVerifier` imports `unnamed.EnumVerifier`, implements it, and exposes a static `INSTANCE` of that type. Its sibling verifiers also point at `unnamed` types, and some of those are named `EnumDescriptor` or `ffe`. I can't tell what these types are. What the parser needs is the enum verifier from the protobuf runtime, because `Operation.internalGetVerifier()` hands this instance out to the parser. So I'll import `com.google.protobuf.Internal` and use `Internal.EnumVerifier` for both the `implements` clause and the `INSTANCE` field. I'll use the qualified nested name rather than importing the nested type directly, because that matches how the other files are being changed.

This file and `Operation`'s return type have to change together, or the build breaks. I'll also update `Operation` itself to implement `Internal.EnumLite`, and its `$1` value map to implement `Internal.EnumLiteMap`. The behaviour of `isInRange` should stay exactly as it is. A test should pin that down: 0, 1 and 2 are in range, per the existing comment 7 is not, and other numbers outside 0 to 2 should be checked too. The test should also confirm that `internalGetVerifier()` returns this same singleton.